In the duplicate-files list, modern Excel spreadsheets saved as .xlsx do not get the Excel icon as their thumbnail, while older .xls files do. Spreadsheets in either format should show the Excel icon, so users can recognise them at a glance.

DuplicateItemAdapter picks a thumbnail by checking the file path's extension in a chain of endsWith branches. The Excel branch matches only ".xls". Because endsWith(".xls") is false for "report.xlsx", those files skip that branch and fall through to whatever later branches handle. They probably end up with a generic or wrong thumbnail instead of ic_excel. The fix is to widen that one condition so it also accepts ".xlsx". The branch body stays the same: the play icon is hidden and ic_excel is loaded with centerCrop, skipMemoryCache and the priority. It still applies no format, unlike the word branch.

I keep the change inside the existing branch instead of adding a separate ".xlsx" branch, which would duplicate the Glide call. The checks are case-sensitive, so an upper-case ".XLSX" still won't match. That matches how the other branches behave, and I leave it alone. The word branch's condition isn't visible here, so whether ".docx" has the same gap needs a look. A test should bind both an .xls and an .xlsx path and check that each gets the Excel icon with the play icon hidden.